The home screen's exit flow still calls the old `lifecycle.ExitHandler.onAppExit()` hook. The rest of the project is moving its exit preparation to `exit.ExitHelper.prepareExit()`. This activity should use that entry point so exit preparation stays consistent across the app and the old handler can be retired.

In `HomeVestActivity`'s exit path, a try/catch block runs first and then `ExitHandler.onAppExit()` is called. After that, a runnable is posted on `tabViews[0]` to call `exit()` later. The comment there says this happens 500 ms later on the UI thread, after the home screen has been requested and `ExitHandler.onAppExit` has run. The exit preparation now belongs to `ExitHelper.prepareExit()` in the `exit` package, so this call site and its import need to switch. I'm doing a direct swap rather than keeping both calls, because running two preparation routines could duplicate cleanup.

The ordering stays as it is: preparation runs before the delayed `exit()`. The comment needs updating so it names `ExitHelper.prepareExit`, or it will point to a method that is going away. Other callers of `ExitHandler` probably need the same change, and I still need to check whether `prepareExit` does everything `onAppExit` did. A test should confirm that preparation still runs once, before the delayed exit fires.